Tapping a pin on the geo map opens the location's detail, but the tap itself is never reported to analytics, so we cannot see which map points people open or from which screen. Each pin tap should log a "geoMap/point_tap" event carrying the tapped item's name, its id and the embedding screen's name, before the user is taken on to the tap destination. Pins that carry no location data are not tappable and should keep logging nothing. The event should reach our analytics backend like the other app events do.

`GeoMapLayout.onPinTap` decodes the pin's properties into `LocationPinData`, returns early if that fails, and then navigates to `pinData.onTap` from the screen's embedder. Nothing is tracked on that path. There is already a `PointTapEvent` implementing `EventTracker`, whose `track` builds a map of item name, item id and screen name keyed by `EventParameter.Companion` parameters and logs `EventName("geoMap/point_tap")`. That is the event I want, so I reuse it rather than building the parameters inline in the layout.

The class leans on helpers with unclear names (`l_2.d`, `z_2.O`, `g_2`) and imports `ParameterNames` from `app.tracking`. I rewrite it on the Kotlin runtime calls those helpers correspond to: `Intrinsics.checkNotNullParameter` for the null checks, `MapsKt.mapOf` over `Pair`s for the map. `ParameterNames` is taken from `app.screens`, which is probably where `screenName` lives; that needs a look. All three values are strings, so I type the map as `Map<EventParameter, String>` and not `Object`. I still need to confirm `EventLogger.logEvent` accepts that.

In `onPinTap` I construct the event after the decode, so pins without `LocationPinData` still return before anything is logged. I use `pinData.analytics.itemName`, `pinData.analytics.itemId.toString()` and `data.analytics.screenName`, and call `track` with the resolved `AnalyticsTracker` before navigating. The doc comment should mention the tracking. In `LocationDetailTest`, after tapping the single pin, the last Firebase logged event should read `geoMap_point_tap` with item_id "1" and screen_name "Map". The slash probably becomes an underscore in the tracker, which is worth checking. The location detail should still open with its venue and address texts.